The album/picture-post creation screen is too bare. Besides a title, users have no place to write an introduction for a shared album or a picture post. After picking pictures they see only a text count of how many were chosen, not the pictures themselves. The screen also looks different from the other edit screens, which use the common title bar. It should accept an introduction with a live character count and send it along when the item is saved. It should also show previews of the chosen pictures, so users can check what they are about to publish.

Today CreateAlbumActivity inflates activity_create_album with setContentView and looks up views by id with findViewById. It uses a title EditText and a count TextView. A tv_title is set to "发图文" or "创建相册" depending on isSendPicture(). There are tv_back, tv_pick and tv_submit click targets. After Matisse returns, it fills mPaths and writes "已选N张图片" into mTvCount. publish() checks that the title is not empty. save() posts infoType, title and attachmentIdList, plus commonHomepageInfoId when editing. Nothing carries an introduction, and the user never sees the chosen pictures.

The gap is partly data and partly layout. The save request has no "introduce" field, and the screen has no input for one. I'm reworking the layout to match the other editor screens, which are data-binding layouts with a BaseTitle_Layout header. The new FormSettingActivity and CreatePicItemListActivity follow the same pattern. So I'll switch this activity to DataBindingUtil.setContentView with an ActivityCreateAlbumBinding, and drop the findViewById fields. The header's title comes from setTitle. Back is handled through OnTitleClickListener by finishing on "back", the same way the sibling screens do it. This means the layout file must become a <layout> root containing LLTitle, EtTitle, EtIntroduce, TvIntroduceNum, LLSendPicture and TvPublish. The ids are capitalised and the generated binding fields follow them. Those names need to match exactly, or the binding won't have those fields.

For the introduction I'll add a TextWatcher that writes s.length() into TvIntroduceNum in afterTextChanged, like the description counter in FormSettingActivity. Any maximum length belongs in the layout as an attribute rather than in code. I should check whether the layout shows a "/max" suffix beside the counter. save() will send "introduce" as the trimmed text. An empty introduction is allowed, and only the title stays mandatory in publish(). I should probably confirm that the backend's saveHomepageInfo accepts the "introduce" key for both infoType 14 and 23. I can't confirm that from this file.

For previews, LLSendPicture is the picker's clickable container, so I'll keep its first child as the picker row. After a result, I first remove every child past index 0, which keeps a re-pick from stacking old previews. Then I add one ImageView per path: MATCH_PARENT wide, 240 px tall, CENTER_CROP, loaded with Glide. A RecyclerView grid would also work, as in CreatePicItemListActivity, but that needs an adapter. For a handful of local pictures in a create screen, plain views in the existing container are enough. One side effect is that tapping a preview also reopens the picker, since the click listener sits on the whole container. That seems acceptable, because picking again replaces the set. mPaths is still cleared and refilled, so upload behaviour is unchanged.

Some edge cases. If the picker is cancelled, resultCode isn't RESULT_OK, so the old previews and paths stay. If the result is empty, it clears everything down to the picker row. The fixed 240 height is in pixels, not dp, so it will look different across densities. I may want to revisit that. Edit mode (a nonzero commonHomepageInfoId) doesn't prefill the title or introduction here. That was already the case for the title.

To test, I'd check three things. First, that the title text follows the type. Second, that typing updates the counter to the exact length. Third, that picking N pictures gives exactly N+1 children in LLSendPicture, and picking again with M gives M+1. The save request should carry title and introduce trimmed, and keep commonHomepageInfoId only when it's nonzero. An empty title should still show "请输入标题" and not post anything.